When a user expands an entry in the funds-flow list, the expanded area shows a loading spinner that never turns into details. The expanded entry should load that record's detail from the server and show it, or show the server's message when no detail comes back. This is needed so users can review, and for a withdrawal fix, the card used.

The client already lists funds flow through getFundsFlow, which passes the token from getToken2 plus the period code and paging values to the api. Nothing fetches a single entry's detail. FundsFlowDetailLayout clears itself, adds the loading wheel, and then has nothing to call. I'm adding getFundsFlowDetail to the client, taking productType and id and returning a FundsFlowDetailResp through the same toRetrofitCallback wrapper. I key the request on the entry's product type and funds id rather than passing the whole FundsFlow object, because the server probably needs both to find the record. The api interface needs a matching method, and the response model needs to exist.

In the layout's onSuccess, a null data payload falls back to showing resp.getMessage(). Otherwise it inflates FundsFlowDetailView and swaps it in for the wheel. The modify-bank-card test should drive the real path: make a withdrawal, set its error time, open FundsFlowActivity and wait for the list. Then it checks that the entry shows -300.00, that item_success is hidden, and that tv_modify leads to the edit screen.